Several parts of the app need the main activity to do things for them, and it currently offers no way to do them. The spot poller cannot report new SOTA, POTA or WWFF spots or a failed poll. The pause path cannot drop a queued manual 73 or stop GPS updates while remembering when it paused. Transmit checks cannot ask whether TX is held back or the radio link is ready, and panels cannot get the latest transmit window, refresh pending QSOs or get the display units. The activity should offer each of these so those components work without reaching into its internals.

The bridge already stands between the activity and its controllers. It saves station info, refreshes the operating panels through the status coordinator, and posts work to the UI thread. The spot poll task already calls `onSotaSpotsUpdated(now)`, `onPotaSpotsUpdated(now)`, `onWwffSpotsUpdated()` and `notifyPollFailure("WWFF poll")` and similar on its logger, and the bridge has none of these. Lifecycle handling and TX gating need similar entry points. I am adding them as small methods that reach the activity's fields, so callers do not touch `activity.qsoSession`, `clockHolder`, `txCoordinator` or `spotBuffer` directly. The `AudioDeviceSelector` import is unused, so it goes.

For the spot callbacks, poll results arrive on an executor thread, so any redraw must go through `postToUi` rather than touching views directly. SOTA and POTA spots mark stations in the logbook, so those callbacks first call `activity.logbook.refreshSpots(now)` with the same timestamp the poller stored the spots under, then redraw. WWFF spots carry no station marks, so only the panel and status are redrawn. The redraw goes through the spots controller if it exists and then calls `refreshOperating()`, so the status line picks up the program status the poller just wrote. A failed poll becomes a notice posted through `uiPoster` with the source name plus " failed". That way the poller's "WWFF poll" reads "WWFF poll failed". The poller already decides when to notify, based on app state, so the bridge does not filter again.

On pause, a queued manual 73 must not go out while the operator is away. The queued state is the session being stopped. So I reset the session only when `isStopped()` is true and log that it was cancelled, leaving other sessions alone. The doc says the QSO's state and sequence stay; whether `resetSession` really keeps them is something to confirm in `QsoSession` before relying on it. For GPS, I stop updates on the tracker and record the pause time in the GNSS state while holding its lock, because the resume check reads the same field from another thread. The time comes from `SystemClock.elapsedRealtime()`, falling back to `System.nanoTime()` in milliseconds if that throws. The resume check reportedly uses the same fallback, so the difference stays meaningful in a plain JVM test as well.

The status queries are null-tolerant. TX is blocked only when a coordinator exists and its current status flag is set. The radio link is ready only when a session exists and is enabled. The latest transmit window is taken while holding the buffer's lock, because the poller and reporters probably append to it concurrently. It returns null when the buffer is missing or empty, otherwise the last item. Refreshing pending QSOs reuses the existing refresh at `getClockMillis()` and then redraws the operating panels. The measurement system simply comes from the device region via `MeasurementSystem.current()`.

I could have had callers post their own UI work or call the logbook themselves. Keeping it in the bridge means one place knows which program needs station marks and which thread draws. Other files, such as the poller's spot store methods, are changing at the same time and should be checked so the names line up.

Tests should check these behaviours. WWFF updates never call `refreshSpots`, while SOTA and POTA pass their timestamp through. The failure notice text is the source plus " failed". The manual 73 reset happens only for a stopped session. `pausedAt` is set even when `elapsedRealtime` throws. `latestDecode` returns null for an empty buffer and the last element otherwise. `isBlocked` and `isReady` return false when their objects are null.